The generated serializers on ResultSportRefDto and the sibling DTOs (ResultSportDto, ResultMatchDto, ResultLeagueDto, BetLegIn, CardDto, CardHeaderDto) cannot be used as they are. Each serializer should be a standalone singleton that needs no DTO instance. Encoding and decoding should open the object structure through the real Encoder and Decoder calls, so these DTOs serialize and deserialize correctly.

Right now `$serializer` is declared as a plain nested `final class`. In Java that makes it an inner class bound to an enclosing ResultSportRefDto instance. Yet it carries a static `INSTANCE` and `$stable`, and other code reaches it as `Outer.$serializer.INSTANCE` (CardDto does this with `EventDto.$serializer.INSTANCE`). That only works if the class is static, so I am marking it `static`. The second problem is that `deserialize` and `serialize` open the structure with `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. These probably don't match the Decoder and Encoder interfaces, which name the call `beginStructure`.

I could rewrite every field call in the bodies against the standard composite API. Instead I am wrapping the result of `beginStructure` in `w4.a_2` and `z4.q_2`. The rest of each body keeps using those types' short methods (`y`, `A`, …) unchanged, so the edit stays small. The icon rule stays as it is: an empty icon is skipped unless `composite.A` says otherwise. The same two edits apply to every DTO serializer in this group, and the remaining ones already have them. A test should round-trip a ResultSportRefDto both with an empty icon and with a non-empty one. It should also get `$serializer.INSTANCE` without creating a DTO.